When a sort, type or city filter popup on the group search results screen is closed without picking anything, by touching outside it for example, the result list is wiped and paging restarts, yet no new search runs, so the user is left with an empty screen. After such a dismissal, the next tap on a filter header also fails to open a popup. Closing a popup without a choice should leave the current results untouched, the next header tap should open the popup as usual, and the popups should close the way users expect.

Right now all three popups share `MyOnDismissListener`: the sort and type popups use one instance, and the city popup builds its own. Its `onDismiss()` calls `clear()`, which empties the adapter and sets paging back to page 1. Item selections already call `clear()` and then `controller.searchNearStore(...)`, so in that path the extra clear on dismiss does no harm, because the reply arrives later through the handler. The comments near the item handler say exactly this. An outside touch is different. It fires the same listener, so the list is emptied and nothing reloads it.

There is a second fault in the same place. The shared `flag` field records whether a popup is open. Tapping a header while `flag` is false closes that popup instead of opening one. Only an item choice sets `flag` back to true. So after an outside-touch dismissal `flag` stays false, and the next header tap is used up "closing" a popup that is no longer showing. Both faults come from the dismiss listener doing the wrong job.

The fix is for `onDismiss()` to set `flag = true` and leave the list alone. I could instead keep `clear()` in the listener and start a fresh query from it. That would throw away pages the user has already scrolled through just because a popup closed. Clearing belongs to the callers that also issue a new query, and they all do it already. After this, every remaining caller of `clear()` is followed by a query, and the doc comment on `clear()` should say so instead of naming the listener as the exception. The item handlers still set `flag = true` after `dismiss(...)`. That is now redundant but harmless.

I also want each popup to be focusable, set where it is created alongside `setOutsideTouchable(true)`. A focusable popup probably closes on the back key and consumes the outside touch that dismisses it. Without that, the touch may pass through to a header underneath and reopen or toggle a popup in the same gesture. This needs checking on a device, because it depends on how `GroupSelectPopuWindow` and `GroupCitySelectPopuWindow` set themselves up, including whether they have a background. The city popup needs the same setting as the other two. Its own `new MyOnDismissListener()` picks up the new behaviour with no other change. I also need to update the comments on `flag`, on the listener, and at the sort-item `dismiss` call so they stop claiming that dismissal clears the list.

A test should open the sort popup, dismiss it by an outside touch, and check that the adapter still holds its items, that `page` is unchanged, and that `flag` is true. A single further tap on the sort header should then open the popup. A second test should pick an item and confirm the list is cleared exactly once before the query, with results filling in from the handler afterwards. The same pair of checks should run for the type popup and the city popup, and the back key should close each one without emptying the list.